The suspend-lambda effect classes, ListActionEffect among them, don't compile. They import Continuation, DebugMetadata and SuspendLambda from packages that don't resolve, and their create method declares a return type of Continuation<base.Unit>, which doesn't exist. The build should succeed against the real kotlin.coroutines types while keeping each effect's behaviour the same.

Right now ListActionEffect imports Continuation from a bare coroutines package and DebugMetadata and SuspendLambda from coroutinesupport. create is declared as returning Continuation<base.Unit>, even though the file already imports kotlin.Unit and invoke passes Unit.INSTANCE. None of these names resolve, so the class fails to compile. The fix is to point Continuation at kotlin.coroutines and DebugMetadata at kotlin.coroutines.jvm.internal, and to declare create as returning Continuation<Unit>. SuspendLambda comes from suspendsupport, which probably holds the project's own base class, and that still needs a check.

The return type brings a generic problem. The new ListActionEffect isn't statically a Continuation<Unit>, so javac needs a raw Continuation cast before the parameterised one. In invoke, the reverse cast back to ListActionEffect goes through Object so the compiler accepts it. These are only casts, so at runtime create still builds a fresh instance with the same captured $viewModel and $action, and invoke still calls invokeSuspend(Unit.INSTANCE). TaskLoadEffect, TaskStateSyncEffect and the SearchFocusCoroutine in ListAppBarKt get the same treatment, and other effect classes probably need it too. The main check is that the module compiles. A test should also pin down that invoke builds a new instance each time, so runs never share state.